In DocPickerWithPreview, the constructor parameter typed DocumentRotator is named documentInteractor, which misleads readers about what it does. It should be named after the rotation job it actually does, so the class reads clearly and matches the naming clean-up being done across the pickers.

DocPickerWithPreview takes a DocumentRotator as a defaulted private constructor property called documentInteractor. Its only use is in the result path. After pendingResult is cleared, the code calls applyRotation on documentResult.destination when both the destination and the angle are non-null, then passes the result to resultCallback. The name suggests a general document interactor, but the type and its one use are about rotation. I rename it to documentRotator and update the single call site. Behaviour stays the same: the null checks, the default instance and the callback order are all untouched. GalleryPicker gets the same kind of fix, with galleryHelper becoming storagePermission.

One caveat is that this is a constructor parameter. Any caller that passes it by name as documentInteractor, probably a test injecting a fake rotator, would stop compiling. I still need to search for named-argument uses and update them. No new test is needed, but existing tests should still show that rotation runs only when both the destination and the angle are present.